The orders screen has three problems. It can crash while styling its header when no font path has been chosen. Its "Loading Orders" dialog is set up but never appears, so users see no progress. The HTTP client's connections are left open after each fetch.

In the header setup, fontpath1 is assigned only in some branches, probably depending on the configured font name. Typeface.createFromAsset is then called unconditionally with it. When no branch matches, the path is null, and the asset lookup fails before the header is rendered. I will wrap the typeface creation and the headerView.setTypeface call in a null check. With no path, the header simply keeps its default font. That seems more sensible than picking a hard-coded fallback font, which would override whatever the layout already defines.

The loading dialog is built, made non-cancelable and given its "Loading Orders ..." text, but dialog.show() is never called, so it never appears. I will call it right after the text is set.

For the network fetch, I will put the shutdown of httpClient's connection manager in a finally block. That way it runs whether the request succeeds or throws an IOException. A test should check three things: a null font path leaves the header unstyled without crashing, the dialog is visible during loading, and the client shuts down after both success and failure.